The similar-mentors list is typed with nullable MentorLite items, so its adapter and its data-list observable all carry MentorLite? as a type argument. The shared list and editor base classes are becoming Kotlin-idiomatic, and this fragment has to keep matching them. It should be typed on non-null MentorLite throughout, so nullable element types stop spreading into the list code and callers.

RecommendMentorListFragment extends SingleDataListFragment<MentorLite?, BannerMentorViewHolder>. Its createRecyclerAdapter returns SingleDataListAdapter<MentorLite?, BannerMentorViewHolder>, and createRetrieveDataListObservable returns Observable<List<MentorLite?>?>?. The nullable element type probably came from the Java-facing signatures of the base classes. The same cleanup touches other subclasses; EditBasicInfoFragment, for example, now overrides a Kotlin imageList property and calls parseCity(item.content). So this fragment's overrides have to follow the base signatures or they won't compile. The data itself is already non-null: the TypeToken in this file parses PagerHelper<MentorLite>.

I'll change the type argument to non-null MentorLite in the superclass, the adapter return type and the observable element type. I'll leave the outer nullability of the list and the Observable alone, since those still match what the base class asks for. RecommendMentorListAdapter's declared generic type needs checking so it agrees. If the network call or its mapping in the observable chain can put null entries into the list, it now has to filter them out instead of passing them through. A test should load a page of similar mentors, check that each binds to a BannerMentorViewHolder, and check that an empty or missing list still shows the empty state.